The black bars that open over the story panel during the intro fade do not split evenly. The top bar stays much taller than the bottom one and keeps covering the story picture after the bottom bar is gone. Both bars should shrink at the same rate from the middle, so the picture shows fully once the fade passes step 5.

In the branch where currentIndex is past 35, each step draws storyBackImage and then covers it with two black rectangles. The lower one starts at panelTop + panelHeight / 2 + 10 * fadeStep and is panelHeight / 2 - 10 * fadeStep tall, so it shrinks from the centre. The upper one starts at panelTop but uses panelHeight - 10 * fadeStep, the full panel height. At every step it is panelHeight / 2 taller than it should be. It reaches past the centre over the area the lower bar has already uncovered, and its height stays positive long after the lower bar's height has gone negative. So the upper half, and part of the lower half, stay black well past step 5.

The fix is to size the upper bar with panelHeight / 2 - 10 * fadeStep, the same as the lower one. Then the two bars meet at the middle and shrink together. At step 5 each is 2 px tall if half the panel is 52, as the comment says. From step 6 both heights are negative and fillRect draws nothing. I'll update the comment to say this covers both bars. A test should check, at a step above 5, that pixels in the upper half of the panel show the story image and not black. At an earlier step it should check that the two bars have equal height on either side of the centre.